In the times filter, a divider line appears after the last leg that is actually shown whenever the legs after it have no visible sliders. This leaves a stray trailing divider at the bottom of the list. Dividers should only separate visible legs.

The list rebuild adds a divider after leg i when that leg shows a departure or arrival slider and i < legsCount - 1. That index test only asks whether a later leg exists, not whether any later leg renders anything. When the trailing legs have both sliders hidden, they add no views and no divider of their own. The last visible leg still gets a divider, which ends up dangling at the bottom. The "not after the last leg" comment has the same flaw.

I want a small helper that looks at legs j from i + 1 to legsCount - 1. It returns true if any of them has isDepartureVisible(j) or isArrivalVisible(j). I'll use it in place of the index test and update the comment to say "last shown leg". Hidden legs between two visible ones still produce exactly one divider, from the earlier visible leg. The scan stops at the next shown leg, so it is linear in the number of legs, and that count is small. Tests should cover hidden trailing legs (no divider), a hidden middle leg (one divider), and all legs visible (unchanged behaviour).